The Robolectric job tests label their class and method Javadoc with job codes such as J24, J19, J07 and J28. Those codes point to a numbering that a reader of the test sources cannot look up. They add nothing to what the comment already says, and they go stale whenever the numbering shifts. This holds in the statistics/export tests and also in the start, tab-1, Mine, account and VIP/share tests. The comments should describe each job in plain words only, so that every test explains itself. What the tests do stays exactly as it is.

Each test in this statistics and export class carries a comment that opens with a code: "J24:", "J19:", "J18:", "J20:", "J26:", "J07:", "J25:", "J27:", "J29:". The class Javadoc lists all ten codes inline, each in front of a short phrase: period totals, base salary, monthly items, import, .xls export, reward video, custom range, custom-range export, share and copy. The sentence that follows each code already says what the test checks, so the code only ties the test to a numbering that lives outside the source. The other job test classes follow the same pattern, in class headers such as "Tab-4 jobs J35–J41…" and "Account jobs J32 J33…" and in the per-test comments in StartTest and HourEntryJobsTest.

The problem is editorial, not behavioural. A reader of a comment like "J28 with J07's export gate" has to know both J28 and J07 to follow it. If the job list is renumbered, the codes quietly go wrong while the code stays right. Only the prose part carries meaning, so I keep the prose and drop the codes.

One option would be to keep the codes and add a legend somewhere in the test sources. That keeps the outside numbering as something to maintain and gives no new information, so I am not doing it. Another would be to fold each code into the test method name. The names are already descriptive, for example periodTotalsByWageAndShift and rewardVideoUnlocksCustomStatisticsOnce, so that adds nothing either. The simplest change is to delete the prefix and capitalise the first word of what remains. The class Javadoc loses the codes in its list of jobs, and the sentence about the two days on the server stays the same.

Two comments need more than a deletion. In the share test, removing "J28 with J07's" would leave "export gate:" with no subject. I rephrase it as "Share behind the export gate:" so it still says that sharing sits behind the reward-video gate. The class header's list has to read as a plain list of activities once the codes are gone, and its line breaks can stay where they are. Comments that merely mention another test's job in passing need the same check.

The same cleanup applies to the other job test classes. The VIP/share header drops J49, J52, J53 and J54. The Mine header drops its ranges, and its per-test comments for books, the weekly period, the default shift, wages, nickname, sex, avatar and sound lose their prefixes. The account header drops its list of codes. StartTest loses J01, J02, J08 and J59, and HourEntryJobsTest loses J09 to J17, including the combined "J09/J12". Any remaining code in the rest of those files, or in other job test classes, still needs a search, for example for "J" followed by two digits in comments.

Nothing executable changes. No method names, assertions, imports or annotations are touched, so the test suite should pass exactly as before. There is nothing new for a test to pin down. The check is that the tests still compile and run green and that no job code survives in any job test's Javadoc.